The settings screen, with its two rows for devices and UGIs, does not build. The R string resources do not resolve, and the rows pass their warehouse and UGI counts in a way the row component probably no longer accepts. Each row should show its title with the count as the line beneath it, and tapping it should still work.

Right now SettingsScreenContent builds two SettingsRow entries. Each gets an explicit subtitle = null, a title from stringResource, and a separate count argument holding the formatted mobile_settings_warehouses_count or mobile_settings_ugis_count string. The file refers to R.string.* but never imports ua.torvelor.eexcise.R, so the resource references fail to resolve. The count argument is probably also out of step with SettingsRow's current parameters, and I still need to check its signature to be sure. The simplest fix that fits the row's shape is to drop count and pass the formatted count as the subtitle, which is already a nullable text slot. I prefer that to adding a count parameter back onto SettingsRow, which would widen a shared component for one caller.

I also import R. The onFirstClick and onSecondClick wiring and the title strings stay the same. A test should check that each row shows its title and its formatted count as subtitle, for example with a zero count and a nonzero count, and that tapping each row calls the matching callback.